Three problems in the sign-in and startup flow need fixing. A sign-in request appears to carry the mobile number and password in the login URL's query string, so they end up in server logs; they should go in the request body. When a user grants storage in the system dialog, the start screen can open the welcome screen twice. An account that has no token yet (null password) crashes before its request reaches the server. Sign-in should work cleanly in all three cases.

The token case is the clearest. In `HttpUtil`, `isTokenRefreshed` calls `currentAccount.getPassword().equals(lastToken)`. An `Account` built with a null password throws right there, so the login button never produces a request. I'll flip the comparison to `lastToken.equals(...)` and treat a null password as the empty string, which matches `lastToken`'s initial value. That way a fresh account counts as "not refreshed" instead of crashing. The test sets `currentAccount = new Account(null, null)`, enters a new mobile and expects to land on `RegisterGetCaptcha`.

The double launch comes from `StartActivity`. `onPermissionsGranted` runs `initApp` and `initView`. The `onResume` that follows the system dialog sees the permission is now held and runs them again. Gating `onResume` on a "first time" check wouldn't help, because both paths are legitimate first runs. So I'll add an instance-level `initialized` flag that whichever path runs first sets. It stays per instance, unlike the static `created`, so a new `StartActivity` still initializes. The test denies storage, sets the activity up, pauses it, grants the permission, delivers the result with the request code it uses (2), resumes, waits, and asserts exactly one started intent, for `WelcomeActivity`.

For the password, the login request construction still needs a look to move the credentials into the body. The test signs Bob in, then reads `server.log` from the stub data directory (`STUBS_DATA`, defaulting to a temp path). It asserts no `/user/login?` query string in the log contains his mobile number, which pins down where the credentials travel without depending on how the body is encoded.